In the moving-average crossover checks for ETFs, the local variable that holds the day timestamp is named as if it were milliseconds. The value from dayTime is actually in seconds, which is why it gets multiplied by 1000. The misleading name invites someone to drop the scaling and break the dates, so the name should state the real unit.

In both crossover branches I read etfTv.dayTime at kIndex.get(index+1) into a long named dateTimeInMillis. I then build a Date from that value times 1000. The golden-cross branch already has a comment saying dayTime holds seconds and is scaled to milliseconds, so the name contradicts both the comment and the arithmetic. The behaviour is correct as it stands. The problem is that the name suggests the multiplication is a mistake, and a well-meaning cleanup could remove it.

I'm renaming the variable to dateTimeInSeconds in both places: the golden cross with MA20 rising above MA60 and close above MA240, and the death cross with the opposite conditions. I'm leaving the *1000 alone, because it is what makes the unit correct. Changing how dayTime is stored would touch code beyond this file and gains nothing. The variable is local to each branch, so nothing else has to change. The resulting Date, the entries added to triggerETF and the last-position log check should all stay exactly the same. A test with a known seconds timestamp in dayTime should pin down that the Date matches that instant.